The 365 screen's behaviour when a user moves from the last episode to the live one has no test. A user can be watching last week's episode when the live episode begins. A refresh then offers a "watch now" button, and pressing it should play the live episode. The playback reports for that episode should go to the user's session under the live episode's id, not the old one. If this breaks, the server records no progress for the episode the user actually watched. We want a job-level test that covers this whole flow, end to end.

Today the 365 job tests cover the screen fed by the schedule service, the countdown that turns into "new workout" after a refresh, Best of 365, and the premium screen. None of them plays an episode and then checks what reaches the server's session. The switch from the last episode to the live one can only be triggered by a refresh while a player is already running. Nothing in this test class drives a player, so the path that matters most to the server is untested.

The reporting itself goes through the app's media session. The player reports to its session, and a device's session service joins that session to the controller used by the controls. The video workout tests already solve this with the MediaSessionLink shadows, LinkedSession, LinkedController and LinkedTransportControls, installed through @Config. They also have a private runSessionServices helper. It runs PlayPlaylistService, UpdateTimecodeService, StopWorkoutService and CompletePlaylistService one after another, as Android would. I don't want a second copy of that helper, so I'll move it and its service list into AppTestSupport and import it statically in both classes. This class also gets the same @Config shadows, and its class comment should explain why they are there.

For the scenario I'll use the stub server's schedule. First I save current_episode and last_episode and register restores, so later tests still see the original schedule. I set current_episode to null and publish a copy of last_episode with state "published". After signing in a user with "workouts" and opening 365, I wait for "Monday Mobility" and play the last episode. Then I put current_episode back and post an UpdateDB365DataEvent. I wait for db_365_watch_now_btn to become visible and click it.

One edge case is telling the two players apart. The progress container under player_manager_progress_container may hold the old player's view for a moment. So the play helper takes the view that was there before and waits until the container has a child that is a different view. For the first play I pass null. After the new player appears, the helper presses play_pause_button, idles the main looper thirty seconds, and runs the session services.

The test should pin down that the server has a positive timecode for "switch@example.com" under episode id "601". That shows the live episode reported under its own id for that user. A check that some timecode changed would not be enough, since the old episode's reports could satisfy it. In the video workout class, removing the local helper means its service imports and ArrayList/Arrays imports go too. AppTestSupport picks up the Service, Robolectric and collection imports it now needs.